The user info header adapter no longer compiles against the current view binding and avatar helper. The layout behind it now exposes its views under the same generic ids used elsewhere, such as image1, text1, title4 and image2, instead of the older descriptive ones. The avatar helper's call that draws an avatar with the staff name also has a different name now. The header must build again with exactly the same behaviour as before: the signature edit icon, the attendance tip, the work status row and its click routing, and the avatar with name fallback.

Today the adapter binds the profile header through descriptive binding fields. ivSignatureEdit is the signature edit icon. tvAttendanceTip shows tripTimeDesc. tvWorkStatus and ivWorkStatus form the work status row. The avatar is drawn through AvatarLoader.bindAvatar, which receives the avatar, the staff name and a 74 dp size. The layout's ids now follow the generic scheme this adapter already partly uses (title1, title2, title3, text2, tag), and the avatar helper's name-aware call is now bindAvatarWithName. The old references no longer resolve. The fix is a faithful rename: ivSignatureEdit becomes image1, tvAttendanceTip becomes text1, tvWorkStatus becomes title4, ivWorkStatus becomes image2, and the avatar call switches to bindAvatarWithName with the same arguments.

I could keep the old names alive with local aliases or by restoring the old ids in the layout. Other screens are probably moving to the generic names in the same pass, though, so aliases would leave two vocabularies for the same views. Bringing this adapter onto the binding's real names is the consistent choice. I keep the existing comments so the intent is not lost behind opaque ids.

The ordering detail needs care. image2's visibility copies title4's visibility, so title4's visibility must still be set first, and every read of it must point at title4. The same holds inside the workType branch. Only workType 1 selects workStatusActive and workStatusIconActive. Anything else, null included, gets the default colour and icon, and that colour goes to title4's text while the icon goes to image2. text2's click proxies to performClick on the status view, so it must target title4. Otherwise the check-time tap silently stops opening attendanceDetialLink. The signature action stays shared between image1 and title1. image1 is visible only for the current user. text1 is gone when tripTimeDesc is null or empty.

Other files still need a look. The layout must declare image2 as an image view and title4 and text1 as text views, because setImageResource, setTextColor and text depend on that. The parameter order of bindAvatarWithName should also be checked against the old bindAvatar: avatar URL, then name, then size. If they differ, the name could end up where the URL belongs.

A test should pin down the observable behaviour. For the current user, image1 is visible and both image1 and title1 trigger the edit path. For another user, image1 is gone. An empty workStatus hides both title4 and image2. A non-empty workStatus with workType 1 gets the active colour and icon, and with null or another value gets the default ones. An empty tripTimeDesc hides text1. A click on text2 opens the same attendance link as a click on title4.